The test for average delivery variations over a product group range is meant to prove what the generation does when started from its form, but it calls the delivery manager directly with a long list of arguments picked by hand. If the form builds different arguments, the test still passes. I want the test to run the generation through the form itself, for the customer's one activity and product group FLAT alone. The form currently stumbles when it selects the first item of a product group box whose items have not loaded yet. That also needs to work.

Right now averageDeliveryVariationsAreMadeForTheProductGroupRangeOnly calls generateAverageDeliveryVariations with null, the date for tomorrow, 600, 600, four ones, "LIN" to "LIN", "FLAT" to "FLAT", and a tail of nulls, booleans, 100 and an empty string. Its comment says this is how the form calls it, but nothing checks that. These values are only my reading of the form. The test pins the manager, not the path a user actually takes. The expected result stays the same: one row, "11 52 6", for tomorrow. The sheets get a variation and the towels get none.

So the test should build GenerateAverageDeliveryVariationsForm on the event thread and drive it like a user. I set dfDeliveryDate to tomorrow. I click cbAllActivities and cbAllProductGroups so the ranges apply instead of "all". The groups run from FLAT to TOWEL, so I put cmbToProductGroup on index 0 to end the range at FLAT. Then I call actionOk and assert it returns true. I reach the private fields through the existing field helper and do all of this inside edt, because Swing components must not be touched off the event thread.

The form probably gets its product groups per customer. The fixture has PRODUCTGROUP rows but no link from customer 6 to them, so the combo boxes would likely come up empty. I'll add PRODUCTGROUPPERCUSTOMER rows for customer 6 with groups 51 and 58, both active. Whether the form really reads that table is worth a quick look in the form's loading code.

Driving the form exposes a second problem. On setup, the form asks a combo box for its first item before the items have loaded. Plain JComboBox.setSelectedIndex rejects an index at or past the item count, so the form fails. I could change each form to check the item count first. But the comment I'm writing suggests this is a pattern across forms, so the fix belongs in JABSComboBox. I'll override setSelectedIndex to pass the call on only when anIndex < getItemCount(), and otherwise choose nothing. The guard covers only the upper end. An index of -1 still clears the selection through super, and other negative values still go to super as before. Once the items arrive, the box's existing loading handles selection, including the autoSelect behaviour described nearby. That part should stay untouched.

The generation started from the form probably runs in the background; the JGenerationProgress import hints at that. So actionOk returning does not mean the rows exist yet. I'll poll DELIVERYVARIATIONS for tomorrow every 100 ms, up to 300 times, and stop as soon as the query returns something. Then I compare against "11 52 6". If nothing is ever produced, the loop runs out and the assertion fails on an empty string, which is a clear failure rather than a hang. One edge case: polling stops at the first non-empty result. If rows were written one at a time, the test could in principle see a partial set. A single expected row keeps that risk small here.

The test should pin down three things. The form's own arguments, not hand-picked ones, limit the generation to FLAT. Exactly one variation is made, distribution point 11, product 52, amount 6. The form opens and submits without error even though its combo boxes load after it asks for their first item.